The main game loop, the touch handling and the helper classes all drive the in-game phase through a `gameState` field. They set and compare it with bare numbers: 5, 10, 15, 20, 25, 30, 40, 50 and 60. Nothing says which number means tutorial, ready, map preview, bomb, flying, reset, result or pause. The outer `state` field also uses small numbers, and 10 appears in both fields with unrelated meanings, which invites mistakes. Every phase should be referred to by a readable name, and the game must behave exactly as it does today.

Today the activity's update loop switches on `gameState` with `case 5`, `case 10`, `case 15`, `case 20`, `case 25`, `case 30`, `case 40` and `case 50`, and assigns those same literals in many places. The comments, some in Korean, are the only clue to meaning: 20 is the explosion, 25 is the powerless state after it, 30 is flight, and 50 is the result. `keyPressedMainGame` adds 60 for pause. `onScroll` and `onPinchZoomStarted` gate on `gameState==10`. The pause/resume path checks `gameState==10` and `gameState==30`. `WChar1` refuses dragging unless `gameState` is 10 and plays its burst only in 20. `WResult` sends the game to 40 to restart a stage and sets `main.state = 90` to leave for stage select.

The real hazard is the overlap between the two state fields. In `ResourceTitle`, `main.state = 10` means loading and the comment calls it "state 10", the same wording used for the ready phase of `gameState`. A reader, or a careless edit, can easily mix them up. So I want every `gameState` phase named: tutor, ready, display map, bomb, bomb-after, wind flying, reset stage, result stage and pause. I also want the outer `state` literals in the other classes to use the names the activity already has for them, such as `Loading`, `Logo1`, `Logo2` and `ToSelectStage`.

I will name the numbers rather than switch to an enum. The `switch` statements, the `tempGameState` save/restore for pause, and the cross-class reads of `main.gameState` all work on an int. Named int constants keep every comparison and `switch` working unchanged, because a `case` label only needs a compile-time constant. That means they have to be `static final` with the existing values, so the behaviour is byte-for-byte the same. An enum would also touch the 10000/10001 pause-related values and the separate `tstate` variable, which is a larger change than this cleanup needs. I am leaving those literals alone for now.

For edge cases, the values must stay exactly 5, 10, 15, 20, 25, 30, 40, 50 and 60. `tempGameState` may hold any of them and is written back on resume. The checks against 10000 and 10001 stay as literals, so the new names must not collide with them. In `keyPressedMainGame`, the pause check nested inside the ready check keeps its current structure, so touch handling behaves as before. The `gameState!=50` guard around the scenery drawing and the "clear" detection that moves from ready to result must map to the same phases.

Beyond the activity, `WChar1` and `WResult` compare or assign `gameState` directly, and their comments mention the numbers. They need to use the same names, so wherever I define the constants they must be visible there. I still need to check how those classes currently reach the activity's members, for example through a static import or a shared interface, so that a bare `state_Ready` compiles. The `ResourceTitle` logo transitions should use `main.Loading` with `main.Logo1` and `main.Logo2`, and the stale "switch to state 10" comments go away. I should first confirm that `Logo1` and `Logo2` really are 25 and 28.

For testing, the key check is that each new constant equals the number it replaces. After that, walking through the phases should behave as before: logo into loading, map preview into ready, the tutorial on first play, a blow into flight, an over-powered blow into bomb and then flight or result, and pause with resume. The reset and next-stage buttons should still reach the reset phase, and the leave button should still return to stage select.